Between Robolectric tests, the default EventBus instance survives from one test to the next. Its main-thread poster can still be waiting on a message that was dropped with the previous test's looper, so events posted in later tests may never arrive. Each test should begin with a fresh, working default bus.

The test application's reset already clears singletons that hold state tied to the previous test. It nulls MiAccountManager's and JobManager's instances through reflection, resets loggedIn, and re-enables DebouncingOnClickListener, because its re-enable runnable dies with the old looper. EventBus.getDefault() hands out a static defaultInstance that probably holds a main-thread poster bound to that old looper. If the poster thinks a handler message is still pending, it never posts again, and main-thread subscribers stop receiving events. Clearing defaultInstance through the same clear helper fits the existing pattern and makes the next getDefault() build a fresh bus.

One consequence is that a subscriber registered before a restart is lost along with the old bus. The failed-refresh test in ApiCallsTest registers its AccountExceptions subscriber before TestChainApplication.restart(), so it needs to register after the restart instead. That test should pin down that the account exception is actually delivered after a restart.